Hosts' claim edits on the parties overview are no longer sent reliably. The effect that sends them is out of step with the rest of the presentation: the start, success and failure messages it dispatches are now their own types, and the repository's update call wants the party link's underlying value. Once an edit settles, it should be sent and its start, success or failure reported.

Today pollForUpdatedTicketClaims collects the request states with collectLatest and returns early when there is no new party. Otherwise it dispatches PartiesOverviewMessage.UpdatePartyClaims.OnStart and builds PartyClaimTicket entries from the party's tickets. It then calls updateParty on PartiesRepositoryImpl, passing newParty.linkUuid itself, and wraps any Left in GalroTroRestrictedApiFailureDomain.Impl. Finally it dispatches the nested OnSuccess or OnFailure. The presentation now passes updatedTicketClaims.filterNotNull() into this effect. The start and success messages exist as standalone PartiesOverviewMessage implementations with backtick-quoted names; the reason for that naming is unclear. The failure message probably follows the same pattern, but I still need to check it. I am only renaming the three dispatches and passing linkUuid.value. I am not reshaping the flow, so collectLatest still cancels an in-flight update when a newer edit arrives.

I am keeping the concrete casts to UpdatePartyLogic.Impl and PartiesRepositoryImpl, along with their ClassCastException caveat, as they are. A test should check three things. First, that OnStart is dispatched before the result. Second, that success carries result.b and failure carries the wrapped result.a. Third, that updateParty receives the link's raw value. It should also confirm that a state without a new party dispatches nothing.